The constants on our public safety-location and hazard types are named in lowerCamelCase, for example SafetyLocationType.fixedSpeedCamera, HazardType.wrongWayDriver, HazardCategory.traffic and HazardSeverity.minor. This clashes with the usual Kotlin convention for constant-like values and with the rest of the API. We want them in PascalCase, such as SafetyLocationType.FixedSpeedCamera, HazardType.WrongWayDriver, HazardCategory.Traffic and HazardSeverity.Minor, so callers see one consistent style. Everything should behave as before. Each type must still map to the same wire code and the same subscription topic, and must still decode the same way.

This file turns SDK-side values into their protobuf counterparts. SAFETY_LOCATION_TYPE_MAP pairs each of the fourteen SafetyLocationType values, from fixedSpeedCamera through fixedSpeedCameraRearPlate, with a SafetyLocationCodes.SafetyLocationType constant. The toHazardType extension is a when over ten HazardType values that produces Hazard.HazardType codes. Some of those pairs are not literal, for example objectsOnRoad becomes OBSTRUCTION and reducedVisibility becomes EXCEPTIONAL_CONDITION_LOW_VISIBILITY. Anything not listed falls through to UNKNOWN_TYPE.

The need comes from the public types. SafetyLocationType, HazardType, HazardCategory and HazardSeverity are being renamed to PascalCase members. Once that happens, every reference here to the lowercase names stops compiling. Nothing about what the mapping means changes. Only the left-hand identifiers move. The protobuf constants on the right are generated names in SCREAMING_CASE, and they stay exactly as they are.

I considered keeping the old lowercase names as deprecated aliases beside the new ones, so this file and outside callers could move over gradually. That would probably mean extra declarations on each type. It would also make the when branches and map keys ambiguous about which spelling is canonical. If an alias ever resolved to a different instance, map lookups could silently miss. A straight rename keeps one name per value, and the compiler points to every reference that needs updating. So I am updating the references in place and not adding an indirection layer.

The main edge case is the fallback behaviour. The when in toHazardType ends in else -> UNKNOWN_TYPE. If one branch still named a value the compiler could not resolve, the build would fail, which is fine. The danger is a branch that silently stops matching, which the rename cannot cause as long as each new name resolves to the same value. The KDoc on the map says a new type needs an entry to be reported as itself. That means a dropped key would not be a compile error. It would quietly change what gets reported for that type. I need to make sure all fourteen keys are carried across, each still paired with its original code, including the two RearPlate variants. Likewise all ten hazard branches must keep their targets.

Other places reference the same constants and must change together. The supportedTypes set in TileSubscriptionManager2 and ALL_SAFETY_LOCATION_TYPES in SafetyLocationsOptions list the safety-location types. HazardMessageDecoder maps wire strings to HazardType and HazardCategory, and SeverityJsonModel values to HazardSeverity. Its comment about LOW mapping to the minor severity needs the new spelling too. The hazard TileSubscriptionManager2 maps each HazardType to a topic string such as "wrong_way_driver". In all of these the string literals and wire values stay exactly as they are. Tests, samples and documentation that mention the old names probably need the same sweep, and I still need to search the project for them.

A test should pin down each mapping in this file. Every SafetyLocationType produces its expected SafetyLocationCodes value, and every HazardType produces its expected Hazard.HazardType, with the non-obvious pairs asserted explicitly. That test catches any entry that gets dropped or swapped during the rename. It is also worth asserting that the option sets still contain all fourteen safety-location types. For hazards, decoding each wire string should still yield the renamed value, and each value should still produce the same topic segment.